The file picker adapter in the bridge module no longer matches the FilePickerActions interface from ru.telvoro.qrscanner. The interface now uses different method names and plain Kotlin function types instead of the QR scanner callback aliases. The adapter has to implement the current contract so the module compiles again.

FilePickerAdapter implements FilePickerActions. Right now it overrides launchFilePicker, which takes QrScannerCallback and QrScannerLambda imported from app.qrscan.ui, and it overrides loadBitmap(uri). The interface has probably been reshaped to openFilePicker(config, chooseFiles: (Bitmap) -> Unit, cancelCallback: () -> Unit) and getBitmapFromUri(uri): Bitmap, so the current overrides no longer match anything. Renaming the overrides and spelling out the function types keeps the adapter in line with the interface. It also removes the bridge's dependency on the qrscan UI typealiases. I could keep the aliases if they resolve to the same types, but using the plain lambda types matches the interface and lets me drop the two imports.

The bodies stay as they are. The picker is still shown through FilePickerBridge.api().showFilePicker with the fixed FILE_PICKER_DIALOG_TAG, hiding still calls hideFilePicker, and the bitmap still comes from FilePickerBridge.decodeBitmap. I still need to look at other implementers and callers of the old names, including fakes in tests. A test should check that openFilePicker passes the choose and cancel lambdas through to the bridge, and that getBitmapFromUri returns the decoded bitmap.